When reloading an image into a view that should keep its old image, the placeholder still flashes first. Some scale-type and size combinations also fail to load. Old images should stay visible until the new one arrives, and every scale mode should load.

Today, whenever placeholderId is set, the creator gets both placeholder and error, so even with keepOldImage the view is cleared to the placeholder before the new image arrives. I want to skip the placeholder when keepOldImage is true but keep the error image, so a failed load still shows something. This probably looks like a Picasso-style RequestCreator. Its centerCrop and centerInside likely need a target size. In the branch where I call them bare, I chain fit() first so the view's size supplies that target.

In the resize branch, "fit" is applied even when resizeTargetW and resizeTargetH are both set. fit together with an explicit resize is likely rejected, so I only call fit() when one of those dimensions is null. A test should check each scale type with and without resize dimensions, and that the old image stays visible when keepOldImage is true.